On the start screen, closing the interstitial ad that follows a tap on the test, rules or settings button should open the screen the user chose. Today the ad-close handlers probably have no reliably filled destination, so the right screen may not open.

SplashActivity keeps a nextIntent field, and its ad-close listeners (SplashAdCloseRequest1Listener and the ones for requests 2 and 3) start that intent once the ad is dismissed. Each listener stands for one destination: the test (QuestionActivity), the rules (RulesActivity) or the settings (SettingsActivity). Nothing on the activity fills nextIntent for each of these in one clear place, so the listeners probably depend on it having been set somewhere else. I'll add one small final method per request that builds the matching intent. I prefer this to a single method that takes a class because it mirrors the three listeners one-to-one. I still need to check that the click handlers and the no-ad path call the right one before the ad shows.

QuestionAdListener has a related problem. It builds its intent at close time through prepareNextIntent. Instead, it should start endgameIntent, which advance() builds before it shows the ad. A launch test should start the manifest's launcher activity under its application. It should check that this is SplashActivity running under ChuckApplication, that every start button is visible, and that the settings button reads "Questions: 20".